ChatActivity keeps casting its chat presenter to ChatPresenter wherever it needs presenter-specific behaviour, such as in stopAi and during presenter setup. These casts are noise and can fail at runtime if the field ever holds another presenter type. The activity should use the presenter with its concrete type directly.

Right now stopAi reaches getBigSendMsg() by casting chatPresenter to ChatPresenter. Setup builds a new ChatPresenter, stores it in chatPresenter, then casts it again to fill chatPresenter2. This probably means the field is declared with a broader presenter type, likely in BaseChatActivity, even though this activity only ever gives it a ChatPresenter. So every use of a ChatPresenter-only method needs a cast that the compiler cannot check.

I'll have the field carry the concrete ChatPresenter type, likely through a generic parameter or a narrowed declaration in the base class. Then both call sites can drop their casts. I prefer that over adding a second typed field, because chatPresenter2 already duplicates the reference. Other subclasses of the base activity and any code that assigns chatPresenter still need a look, so they keep compiling with the new type. There's no behaviour to test beyond the build and stopAi still sending the big message's unique id.